Our data source contracts (notifications, payouts, clicks, preferences) and their Firestore implementations hand back finished RxJava Single and Completable streams. We want each data source to supply only the emission logic for a result or a completion, and leave building the stream to the layer above. That keeps the data layer thinner and probably lets callers own how the stream is assembled. Behaviour seen by users must not change.

Today every method on NotificationsDataSource, PayoutsDataSource, ClicksDataSource and PrefsDataSource returns a Single or Completable. The Firestore classes build these with Single.create or Completable.create around a Firestore task, and call onSuccess, onComplete or onError from its listeners. I plan to change the return types to SingleOnSubscribe and CompletableOnSubscribe and keep each lambda body as it is. In Kotlin, SAM conversion lets SingleOnSubscribe { emitter -> ... } take the place of Single.create { ... } directly. The emitter calls, the query filters and the document-ID handling do not need to change. I prefer this to adding a second set of methods, because a parallel API would leave two contracts to keep in step.

Every caller now has to wrap the result with Single.create or Completable.create. Those call sites still need a look, and so does the prefs implementation. Laziness should stay the same: the Firestore work still runs only on subscribe, and it runs again on each subscription. The ClicksDataSource javadoc still uses {@link Single}, and the Single import goes away, so that reference needs checking. A test should wrap getNotifications and updateNotificationStatus, then check that the pair list is emitted, that completion is signalled and that failures are passed on.